The swipe helper for our RecyclerView lists overrides the ItemTouchHelper.Callback hooks under short, unclear method names such as A, y, B, c, k, q, r and u, and calls a static helper named t. These do not match the callback API of the RecyclerView library we build against. So the class either fails to compile or its hooks are never called: movement flags, swipe fading and the enable switches are silently ignored. The callback should override the library's real hooks so that swiping and dragging behave as the class intends for linear and grid lists.

Right now SwipeItemCallback extends ItemTouchHelper.Callback. Every method it overrides has a one- or two-letter name. By their signatures, A is the selection-change hook, y is the move hook and returns false, B is the swiped hook with an empty body, and c clears the view. k computes movement flags and q and r return the longPressDragEnabled and itemViewSwipeEnabled fields. u fades the item while the action state is 1. Inside k, the flag values are built by calling ItemTouchHelper.Callback.t. The logic reads sensibly, but the names do not line up with the callback's public API. With @Override on each method, this cannot compile against the standard library. Even if it did, the framework calls getMovementFlags, onChildDraw and the rest, so our code would never run.

The fix is to give each override the real hook name that its signature and body already point to. A becomes onSelectedChanged, y becomes onMove, B becomes onSwiped, c becomes clearView, k becomes getMovementFlags, q becomes isLongPressDragEnabled, r becomes isItemViewSwipeEnabled and u becomes onChildDraw. The super calls inside A, c and u have to be renamed to match, and every t call becomes makeMovementFlags. I considered keeping the short names and adding bridge methods that forward to them. That would leave two names for each behaviour and gain nothing, because nothing outside the framework should be calling these hooks directly. A straight rename keeps each body exactly as it is.

Behaviour should be otherwise identical, and I want to keep it that way. The GridLayoutManager check has to stay ahead of the LinearLayoutManager check, because a grid is also a linear manager and would otherwise take the list branch. For a grid, orientation 0 gives makeMovementFlags(15, 3) and any other orientation gives (15, 12). For a linear list, orientation 0 gives (12, 3) and any other gives (3, 12). Any other layout manager gets (0, 0). In onChildDraw the alpha adjustment still applies only when actionState is 1, and super.onChildDraw is still called afterwards in every case.

One edge case is a null layout manager. Neither instanceof check matches, so it falls through to (0, 0), which is fine. onMove still returns false and onSwiped stays empty. Whatever removes or updates the swiped item probably lives elsewhere and still needs a look.

Other code may also refer to the short names. That could be a subclass, a caller that invokes q or r, or code that calls t directly. All of it needs a search and the same renames, or the build will break in places other than this file. The integer constants 1, 2, 4 and 8 for directions, and 0 for horizontal orientation, stay literal with their comments. I'm not switching them to named constants in this pass.

A test should attach the callback to a RecyclerView with a LinearLayoutManager in each orientation and check the returned flags. It should do the same with a GridLayoutManager in each orientation, to confirm the grid branch wins. It should confirm that an unknown layout manager gives zero flags. It should check that isLongPressDragEnabled and isItemViewSwipeEnabled reflect their fields. It should also check that onChildDraw with action state 1 changes itemView alpha, while other states leave alpha alone.